The LearnView constructor takes an int that picks which unit's drawables to use and gets passed on to the record and speak dialogs. It is called `viewType`, which suggests a layout or adapter view type and misleads anyone reading or calling the class. Rename the field and constructor parameter so the name says it is the unit index. Behaviour must stay exactly the same, and the name should read consistently with the dialogs that receive it.

Right now LearnView stores an int `viewType`, defaulting to 1, and sets it from the constructor. `initViews` switches on it: case 1 sets the volume and mic buttons to `selector_btn_audio_one` and `selector_btn_mic`, and other cases probably pick other unit-specific selectors. The same value is passed into `DialogRecordFragment` along with the context, conversation and category, and into `DialogSpeakFragment` along with the context and conversation. So the number is really which unit this view belongs to, not a kind of view. The name `viewType` invites confusion with RecyclerView or adapter view types. That is the whole problem.

I'll rename the field, the constructor parameter and the assignment, then update the three places that read it: the switch in `initViews`, the `DialogRecordFragment` construction and the `DialogSpeakFragment` construction. The default stays 1 and the constructor signature keeps the same position and type, so callers in other files compile unchanged. Only the parameter name changes, and Java callers don't depend on it. I won't introduce an enum or constants for the units. That would ripple into the dialogs and callers, which is beyond a naming fix.

The dialogs' own parameter names are worth a look to see whether they already say unit. I'm leaving them alone for now. Because the value and the code paths are identical, no new test is strictly needed. If any exists, a check that each unit index still selects the same drawables and reaches the dialogs unchanged is enough.